The machine menu reads synced container data through bare indices: 6 and 7 for stored energy, 8 and 9 for capacity, and 10 for the module. Its fallback data has a hard-coded size of 11. Nothing ties these numbers to the block entity's data layout, so any change to that layout can quietly desync the GUI. The menu's reads and fallback size should follow the block entity's layout.

Right now `energyStored()` unpacks `data.get(6)` and `data.get(7)`, and `energyCapacity()` unpacks slots 8 and 9. `energyModule()` reads slot 10 and falls back to `EFEnergyModule.NONE` when the ordinal is out of range. When the block entity at the position isn't an `EvolvingMachineBlockEntity`, the menu falls back to `new SimpleContainerData(11)`. These numbers only mirror whatever `dataAccess()` publishes on the block entity. If someone adds or reorders a slot there, the menu keeps reading the old positions, and nothing fails at compile time. The layout belongs to the block entity, so I want it to own named index constants and a count, and the menu to reference them. I'm not adding a separate shared enum; plain constants are enough here.

The same cleanup is going into the brewing stand menu and IO handler and into the recipe-viewer plugins. I still need to check that the block entity's constants keep today's values: 6, 7, 8, 9 and 10 for the slots and 11 for the count. If they do, the client behaves exactly as before. A useful test checks that `DATA_COUNT` equals the size of the container returned by `dataAccess()`, and that energy, capacity and module round-trip through the menu.